The login-check listener's failure callback is named `onFailure2`. The name is unclear and doesn't match its `onSuccess` partner. Every screen that checks login, including the month card purchase and user-info flows here, has to implement that awkward name. We want it named plainly, with no change in behaviour.

Right now the listener in AuthLoginUtil declares `onSuccess()` and `onFailure2(code)`. Its internal request callback overrides the two-argument `onFailure(code, msg)` and forwards the code to `listener.onFailure2`. The adapter that turns a login check into `onActiveSuccess`/`onFail` also implements `onFailure2`. Renaming the interface method to `onFailure` means every Java and Kotlin implementer must rename its override, or `@Override`/`override` stops compiling. That includes both anonymous listeners in MonthCardActivity: the purchase one that sets `pendingBuy`, and the user-info one that shows the double card. I'm not keeping a deprecated `onFailure2` default, because two names for one event is the confusion I'm removing.

Inside AuthLoginUtil, the forwarding call names `listener` explicitly, so it can't bind to the callback's own two-argument `onFailure`. I'll keep each override's parameter nullability as it is. A build catches any missed implementer. A check should confirm that a not-logged-in answer still reaches `onFailure` and, in the purchase flow, still sets `pendingBuy`.